When a slot in a Hozo ontology is constrained by a relation concept, the OWL export of type A should write that relation concept's definition only once, and the exported document should be well-formed. A duplicated rdf:ID makes the exported OWL invalid for other tools.

The export test only checks the vehicle ontology, and that ontology probably has no slot whose class constraint is a relation concept. The case I need to cover is garage$use, whose constraint is the relation concept "parks". Export type A probably reaches "parks" twice. Once it is written as a relation concept in its own right, and once again when the slot constraint is resolved. That would leave two elements with rdf:ID="parks". The exporter code still needs a look to find where the second write happens. The fix probably belongs at that spot, either by tracking what has already been emitted or by writing a reference to the concept in place of a new definition.

The test loads the relslot.xml resource, which is also used by the string-slot round-trip test. It copies that file into the temp folder, loads it with OntologyFactory.createHZOntology and exports it with EXPORT_TYPE_A. It asserts that the output is well-formed. It then counts occurrences of rdf:ID="parks" using split with limit -1 and requires exactly one. This shows that the definition is present and also that it is not duplicated.